The QuestionnaireData model cannot hold several values the app needs for a questionnaire. These are the appointment date, the identifiers, the KP status and the app-alerts banner details for the interrupt list. Code that wants to pass or read these values alongside the existing questionnaire data has nowhere to put them. The model should carry them so they travel with the questionnaire.

Today QuestionnaireData is a plain holder with public fields and getters and setters, such as mrn, ifydMrn, assetID and ifydResourceId. Its header comment says nothing in the class links those fields to each other. It has no slot for an appointment date, identifiers, a KP status or interrupt-list banner info. Related models are gaining similar fields at the same time, including IFYDWrapperObject, PackageData, PhpItemsJsonObj and PHPLandingPageList, so this one should match them.

I follow the class's existing pattern of a public field plus a getter and setter. I keep appointmentDate, identifiers and kpStatus as Strings rather than parsing them, because the other models also keep dates as Strings. For interruptListInfo I reuse the existing AppAlertsBanner type from the appalerts json package, which needs an import. These are additions only, so the existing fields keep working. Whoever fills these fields still needs checking. A test should confirm each setter and getter round-trips its value, and that the new fields default to null.